Three problems in play need fixing. A held on-screen move button keeps moving the column after the finger lifts if the finger slid off the button first. With gestures, when a column steps down and lands within a single frame (two drag events before the next frame), the board records gems at the wrong place instead of the column's own gems where it landed. And after a game ends, a game saved by an earlier pause is still offered to resume. Each of these should behave correctly and be covered by tests.

The button bug looks like it comes from the screen's touch-up handler. It always returns true, even when no drag was in progress, so the lift is consumed before it reaches the held button, and the button keeps repeating. The fix returns true only inside the branch that handles its own drag and false otherwise. The test I want holds one button until `c.column == 5`, presses the button at 52,667, slides right in 5-pixel steps to 82, and lifts there. It then records the column, waits half a second, and asserts the column has not changed. Sliding is the important part, because a lift directly on the button probably works today.

The landing bug comes from ordering. `collectMatches` runs earlier in the frame, then a second drag event moves the column again, and landing writes cells from stale data. Rather than blocking extra moves after collection, I refresh during landing: call `updateCellVisibility` and `currentColumn.collectMatches` again before writing the cells. Then whatever moved the column, the gems go where it actually lands. To reproduce this, the test drags down until `c.row` reaches 11, lets 10 frames pass, and records the three gems in `c.cells`. It then dispatches two ACTION_MOVE events, 10 pixels apart, with no frame between them, runs one frame, and checks `game.board[12 + i][3]` against the recorded gems. Dispatching through the activity directly, not through the `touch` helper, is the only way I have to keep both events inside one frame.

For game over, the fail path sets UNITS_SAD but never overwrites storage. A save left by an earlier pause therefore survives. Calling `GameStorage.saveGameOver()` there fixes it. In the existing game-over test I add `host.pause()` and `host.resume()` right after start, so that a save exists first. At the end I assert that `current_state` in prefs reads "GAME_OVER".

There is a related edge case: pausing or quitting while the panels still slide in, in state INIT_GAME. There is no column yet, so the save path should write nothing and Quit should still go to the loading screen. That belongs in the save/resume tests next to this file, not here. I keep the new tests in this file to the existing style, using `start`, `hold`, `touch` and `host.frames`.